The Google Tag Manager repository implementation no longer lines up with the `GoogleTagManagerRepository` interface, so the tracking module doesn't build. The interface promises `consumeReferrerUrl`, `consumeReferrer` and `consumeAdditionalTrackingData` with concrete return types, and `postEvent` returning a typed `Result`. The implementation instead exposes differently named, untyped methods and calls collaborators by names that no longer exist. I want the implementation to fulfil the interface exactly while keeping today's behaviour: cookies stored before sending, failures reported as an unknown error, and cache and consume work kept on the injected dispatcher.

Right now `GoogleTagManagerRepositoryImpl` claims to implement `GoogleTagManagerRepository`, but several of its overrides don't correspond to anything the interface declares. `buildPayload`, `mapPayload` and `sendPayload` wrap calls to `consumeReferrerUrlAction`, `consumeAdditionalTrackingDataAction` and `consumeReferrerAction`. Their return types are inferred. The interface, meanwhile, declares `consumeReferrerUrl` and `consumeReferrer` returning `String`, and `consumeAdditionalTrackingData` returning `AdditionalTrackingData`. `postEvent` returns a raw `Result` where the interface expects `Result<Unit>`. The Java-style interface is also moving its continuations to `Continuation<? super T>` with real result types, so the Kotlin side has to match those exact signatures.

The collaborators have drifted as well. `storeProvider.createRequest()` should be `createEventEndpoint()`. The remote data source should be typed as `TrackingApi` and called through `trackEvent(payload)` rather than `send(payload)`. The consume and cache actions are meant to be invoked as action classes built with the repository itself, plus any arguments, rather than as free functions. I'll rename the overrides to the interface's names and give each one an explicit return type. I'm keeping the bodies as thin delegations inside `withContext(dispatcher)`, so the threading stays the same. The doc comments say the send runs on the caller's context while the cache and consume calls switch to the dispatcher, and I want that split to survive unchanged.

The awkward piece is `Result`. `Result.Error` is not generic, so `Result.Error(AppError.Unknown(result.message))` can't be typed as `Result<Unit>` directly. I could give the error branch a separate helper, as the customer repository does with `errorResult`. For a single branch here, an inline unchecked cast with `@Suppress("UNCHECKED_CAST")` is smaller. The mapping itself stays the same: `ApiResult.Successful` becomes `Result.Success(Unit)`, and `ApiResult.Error` becomes an unknown error carrying the API message.

Edge cases need care. When `buildUrl()` yields null, no cookies are stored but the event is still sent. That `?.let` path must be kept as it is. The referrer actions' invoke result probably isn't typed as `String`, so I cast it. If an action ever returns null, that cast would throw instead of quietly returning an empty value, and that's worth checking against the action implementations. The cache actions and `localDataSource.trackEvent` may return something other than `Unit`. Ending those `withContext` blocks with an explicit `Unit` keeps the declared `Unit` return honest.

Beyond this class, the interface's continuation parameters need updating in step, which is already underway. The remote data source bound through dependency injection probably has to be whatever implements `TrackingApi` and not the old GTM remote data source. Any callers of `buildPayload`, `mapPayload` or `sendPayload` will need to move to the interface names, and those call sites still need a look.

Tests should pin down several things:
- `postEvent` maps a successful API result to `Result.Success(Unit)` and an error to `Result.Error` wrapping `AppError.Unknown` with the API message.
- Cookies are stored only when the built URL is non-null, and the event is sent either way.
- Each consume method returns what its action produces.
- `trackScreen` and `trackEventName` forward their arguments to the caching actions.
- `handleConsent` forwards the data to `localDataSource.trackEvent`.

A test dispatcher would confirm that the consume and cache work runs on the injected dispatcher.